The driver loop in ApexPopProcessor that reads the population files uses misleading local names. The result of `popInputFiles.getGender()` sits in a variable named as if it held ages. The array of population file names is called `y1`. The age-bin result from `insertAges` is called `out`. Anyone reading or changing the loop has to trace each value back to its source to learn what it holds. The variables should carry names that say what they contain. Behaviour must stay exactly the same: the same files processed in the same order, the same database writes, and the same exit on an age mismatch.

Today the main routine builds a `PopFileProcessor`, reads the control file, and pulls two vectors from it. `getGender()` goes into `tempAgeVect` and `getRace()` goes into `tempRaceVect`. It copies `PopFileProcessor.popFiles` into a string array `y1` and loops over it with index j. On the first file it calls `setAges`, takes `minAgeBin` from `returnBinCount()`, and stores the return of `insertAges` in `out`. The comments already say that `out` is the number of Ages rows when bins were merged at 69, or 0 otherwise. Later files go through `checkAges`. A nonzero result prints the error and calls `System.exit( 1 )`. Each file then gets a `PopDataProcessor` built from the gender and race entries at j, and `setPopData` receives `out` and both vectors.

The problem is only readability. `tempAgeVect` is the worst case, because it holds genders and sits right beside real age-bin logic, which invites a wrong assumption. `y1` and `out` tell the reader nothing. I'll rename them to `genders`, `races`, `popFileNames` and `mergedBins`. The comment that explains the merged-bin count will use the new name. I'm keeping this a pure rename. Tidying more, such as dropping the `new Vector()` allocations that are immediately overwritten, is tempting. So is the redundant `mergedBins = 0` reassignment. I'll leave both alone so that nothing beyond naming changes. Renaming the parameters of `setPopData` or the getters on `PopFileProcessor` would touch other files. I'll keep those out of scope, though their signatures probably still use matching old-style names and deserve a look later.

For edge cases, every use of the old names has to move together. That covers the `PopDataProcessor` constructor arguments, the `"pop file ="` print, the `setAges` and `checkAges` calls, and the `setPopData` call, including the order of its arguments. Swapping `genders` and `races` there would compile silently, since both are `Vector`, so I need to keep the positions exactly as they are. The loop bound must now read `popFileNames.length`. The comment noting that both vectors are indexed by file position j still holds unchanged.

No test can see local names. The useful check is that behaviour stays the same. A run against a small control file with two population files should produce the same Ages rows and the same population tables as before. A file whose age bins differ from the first should still trigger the incomplete-database error and exit code 1.